Every caller that reaches the home component through HomeComponentHolder's component factory has to cast the result to HomeComponent by hand before using it. This clutter is repeated across many classes, including LoginActivity. We want callers to get a properly typed home component straight from the factory, with no casts and no extra import.

Right now LoginActivity's constructor calls holder.getComponentFactory().invoke() four times and casts each result to HomeComponent to get getMoEngage, getLogger, getOnBoardingCallback and getOnboardingNavigator. The same cast appears in SplashActivity, BaseActivity, LoadingDialog, ShareBridge, FollowHelper and others. That suggests the factory is typed too loosely, probably as a bare function returning Any. Once the holder's factory declares HomeComponent as its return type, the casts and the app.di.HomeComponent imports are dead weight and can go everywhere.

I am not merging the four invoke() calls into one local variable. That would change how often the factory runs, and the job here is only to remove the casts. The holder's declaration needs a look: it must say HomeComponent, and any code that sets the factory must return that type. There is no runtime behaviour to test. A successful compile of every caller without the casts is the check that counts.